In Settings, switching the display units to a new value and then back to the previous one does not work: the second pick is never saved, so the app stays on the new units. Any unit the user picks should be saved, including one they just switched away from.

In the units spinner's onItemSelected, I save only when the chosen index differs from the index of the current value among item.options. That guard exists because the listener also fires when the spinner shows the stored value. The trouble is that the current value comes from item.selectedValue, the row as it was bound. After a save the row is probably not rebound, so item still holds the old unit. Picking that old unit again gives an index equal to the stale one, the guard treats it as an echo, and nothing is saved.

I'll compare against DTNUserManager.userPrefs?.displayUnits?.selectedValue instead. I expect it reflects the last saved value, but I still need to check that updatePrefs refreshes it. I'd rather read the saved prefs than change item after each save or force a rebind, because the prefs hold the real state. If prefs or the value is missing, indexOf should give -1, so any pick still saves. A test should switch from unit A to B and back to A, and check that both changes are saved.